The login binding base class still takes its binding component as the project's own `databinding.BindingComponent`. Other generated binding classes use several different component types, and some sibling bindings are moving to the standard AndroidX data-binding component. This class should accept that same standard component, so every binding is built with one consistent type and callers need no adapters or casts.

Today `BaseLoginBinding2` imports `databinding.BindingComponent` and takes it as the first constructor argument. It forwards it, together with the view and `localFieldCount`, to the `BindingUtils` super constructor. Across the project the component type is inconsistent. Some bindings use `databinding.BindingComponent`, others use `bindingbase.BindingComponent`, one uses `databinding.DataBindingComponent`, and one uses an unclearly named `e_2`. Sibling bindings such as `AuthBinding` and `ProgressItemBinding` are being switched to `androidx.databinding.DataBindingComponent`. To fit them, I change only the import and the constructor parameter type here and leave `BindingUtils` as the base class. The body, including `super(view, bindingComponent, localFieldCount)`, stays as it is.

This only compiles if the `BindingUtils` constructor accepts `androidx.databinding.DataBindingComponent` as its second argument. I still need to check that, along with whether `BindingUtils` is being updated alongside. I also need to find every subclass and factory that calls this constructor and passes the old type, and update each one. Otherwise mixed call sites will fail to compile. A build of the whole module is the main check. A small test would then inflate the login binding with a null or stub `DataBindingComponent` and confirm the fields and `localFieldCount` are wired through unchanged.